In the broadcast group creation screen, two things go wrong. First, if the fragment is recreated while the "create group" confirmation dialog is open (for example on rotation), the restored dialog has no listener, so tapping the positive button no longer starts grouping. Second, when the same speaker is reported twice in quick succession, it can be added to the list twice. The confirmation dialog should keep working after recreation, and each device should appear in the list only once, with later reports just updating its proximity. The same fixes are wanted on the sibling creation screens.

Today `showCreateGroupConfirmPopup`-style code builds a `GroupInfoDialog`, attaches an anonymous `ActionListener` inline, and shows it under the tag "create_group_confirm". `restoreDialogListeners` only looks up "partial_complete_dialog" and "failed_dialog". When the system recreates the confirm dialog after a configuration change, it comes back without a listener, and the confirmation does nothing. In `updateDeviceList`, the check `speakerAdapter.findDeviceItem(device.getId())` runs on the calling thread, but the add is posted to the main thread. Two reports of a new device can both see "not found" before either posted `addFreeDevice` runs, so the device is added twice.

For the dialog, I move the anonymous listener into a factory method `createConfirmActionListener` and use it both when showing and when restoring. That keeps a single definition of what the positive click does. The existing restore logic handles only one of the result dialogs, with partial-complete checked first. The confirm dialog is not part of that choice, so I look it up and rebind it on its own before that logic runs. The positive click's behaviour in this file does not change. The Javadoc needs to say that the "only one" rule covers the result dialogs.

For the duplicates, I could try to make the lookup itself run only on the main thread, but the early branch already posts a proximity update and works fine. The smallest change is to check again inside the posted runnable. If the item exists by then, I call `setProximityState(device.getId(), inProximity)`. Otherwise I call `addFreeDevice(newItem)`. Since every adapter change happens on the main thread, this second check cannot race. The outer check stays as a fast path, and its comment should say that the add looks again. This relies on `device` and `inProximity` being effectively final for the runnable, which they probably already are given the existing posted code. PartyConnectCreationFragment and BtMcCreationFragment have the same two problems and get the same treatment, each with its own update call, except that PartyConnectCreationFragment uses the factory only when restoring.

A test should recreate the fragment while the confirm dialog is open. It should then check that the positive click still reaches the same action as before recreation. A second test should send two reports for the same new device before the main looper runs, and check that the adapter holds exactly one item whose proximity matches the last report.